The chat payment-method adapter no longer builds. It reads `icon` and `text` on `GatewayPreferencesData` as plain fields, and those names do not resolve against the model any more. The list should keep showing each gateway's icon and name as before, so that users can still choose a payment method in chat.

Right now `onBindViewHolder` casts each element of `paymentMethodList` to `GatewayPreferencesData`. It loads `iconPrefix` plus the icon into `holder.icon` through Glide, with `ic_debtcard` as the placeholder and the error image, and it sets `holder.name.text` from the text. The property-style access to `.icon` and `.text` no longer resolves. Elsewhere the same model is read through `getGatewayId()` and `getGatewayName()`, so it probably exposes only getter methods. The smallest fix is to call `getIcon()` and `getText()` explicitly. Changing the model's visibility is the other option, but that would ripple into every caller.

Other code has to move with this. The click dispatch for code 6 in `AdapterClickListener` refers to `paymentMethods` and `listener.onGatewaySelected`, so it needs to use `paymentMethodList` and `mListener.onItemClick`. I should still check those names against the adapter. URL building stays plain concatenation with no separator. A test should bind an item and check two things: that the Glide URL equals the prefix followed directly by the icon, and that the name text view shows the gateway text.